The music widget's design screen does not reliably warn the user when notification-listener access is missing or no music app has been picked, because its check hangs off a hook that is not a normal lifecycle callback. The warning should appear every time the screen comes into view. The background tab also still uses the old radius item's name.

Right now MusicSettingsFragment overrides validateMusicSetup() and calls super.validateMusicSetup(). The other music design fragments override different hooks: onPageShown in MusicTabFragment and onPrepare in MusicTabsFragment. Those are moving to onResume(), so I'll do the same here. The body stays as it is. It checks AppUtils.isNotificationListenerEnabled against CommNotificationListenerService first, then whether AppSettings.getMusicApp(getTabState()) is empty. At most one toast is shown, and the permission toast takes priority. I keep the super.onResume() call at the top. The edge case to watch is that onResume fires again after the user comes back from the permission settings screen. That re-check is what I want, but the toast will also repeat on every return while a problem remains.

The background radius item has been renamed to FeatureBgRadiusItem across TodoSettingsFragment, ProgressTimerSettingsFragment and the new design pages. This tab needs the same rename or it won't compile. I should also look for any remaining overrides of validateMusicSetup. A test should resume the fragment and check which toast appears: the permission toast when access is missing, the not-picked toast when an empty music app is the only problem, and no toast when both are set.